In the beam calculator, a field holding text that passes the empty checks but is not a number, such as a lone ".", crashes the calculation partway. Save and Share then still act on a stale or half-built result. A bad entry should instead fail cleanly, tell the user, and leave nothing to save or share.

The calculate handler in BeamActivity checks the fields before it calls getAdd(), but those checks do not reject text like ".". getAdd() sets isADD to true first and then parses the fields, probably with Double.parseDouble. A NumberFormatException thrown there escapes the click handler, and isADD is left true. Today that flag stays set for the rest of the activity's life, so Save and Share would work on whatever calcHistory holds.

I wrap the getAdd() call in the handler in a try/catch for NumberFormatException. On failure I set isADD back to false and show a short "Enter a valid number" toast. I keep the flag set at the top of getAdd() rather than moving it to the end, which keeps the method unchanged and matches the sibling calculators, and I update the comment there to say the handler clears it. SplashActivity.isRate is still set before the call. A test should enter "." in a field, tap calculate, and confirm there is no crash, the toast appears, and Save and Share stay blocked.